The update-config flow in the stepper setup no longer lines up with how the stepper factory now types its per-state stepper groups. Each sub-state group (loading config, updating configuration, Nome configuration, post-update) has to say which state type it works with, or the compiler can't settle it. I want this flow to build again with its routing unchanged. Each state class keeps its own handlers for its success event and for failures, so the config sync still advances, ends early, or fails exactly as it does today.

Today `UpdateConfigStepper` builds four groups with a bare `create.SubStateSteppers()` and stores each one in `stateTransitions` under a `StepperFactory.Matcher` for a state class. The four classes are `State.LoadingConfig`, `State.UpdatingConfiguration`, `State.LoadingUpdatingNomeConfiguration` and `State.PostUpdateConfiguration`. Handlers are then attached with `on<Event...>`, and every group gets its own `Event.Failure` handler.

The need probably comes from the sub-state steppers becoming generic over a state type. Nothing in the bare call pins that type down. The group is assigned to a local `val` before it goes into the map, and the later `on` calls come too late to drive inference. So I'll pass `State` explicitly at each call site. Annotating each `val` would also work, but it is wordier and repeats the full generic type four times. I'll use `State` rather than the narrower state class, because the handlers produce `Step<State, Boolean>` and the map lookup is probably typed on the broad `State`.

The same inference problem shows up in transitions such as `LoadingConfigLoadedTransition` and `LoadingUpdatingNomeUpdatedTransition`. Their `val step = when { ... }` needs an explicit `Step<State, Boolean>` so the branches don't settle on a narrower or mismatched type. Other transitions built the same way still need a look.

The behaviour must not change: one group per state class, shared by every instance whatever its data. A test should drive each of the four states with its success event and with `Event.Failure`, and confirm the expected handler runs. It should also check that early completion, with files up to date and no full reload requested, still ends the flow.